The contact lookup cache is named ContactCache2. The name says nothing about what the class does, and the "2" implies some other version exists. It should carry a name that says it looks up contacts by id, applied consistently everywhere it is used, so readers stop guessing what it is.

Every caller reaches this cache the same way, through Holder.getInstance().getContactById(id). That includes the group sync handlers, the adapters, the chat activities and NotificationHelper. In this handler the lookup sits inside the loop over removedUsers, and a null result parks the packet and skips the broadcast. A rename changes none of that. The only real use is lookup by contact id, so I am naming the class for it. I prefer a straight rename over adding an alias or a wrapper class, because a wrapper would leave two names in circulation.

The rename touches the import, every Holder reference, and comments that mention the old name, such as the one in ContactGroup. NotificationHelper calls getInstance through a null-cast Holder. I keep that form as it is and change only the type name. Then I compile the whole project and grep for "ContactCache2" to make sure no reference is left. Behaviour should not change, so the existing tests are enough.